The locations observer is cluttered with casts that restate types the binding classes already declare: the filter row's root, filter button and location count, the content root and view pager, and the branding value read from the view model. Because of these casts, readers cannot tell which binding fields are truly loosely typed and which are not, and the file keeps view-class imports it no longer needs. I want this observer, and similar callbacks elsewhere, to lean on the declared types. The observer should read cleanly and behave exactly as it does today.

Today each branch of the observer fetches the fragment's binding holder and null-checks it, throwing the uninitialized-property exception when it is missing. It then reaches into nested bindings with a chain of casts. Some of those casts matter. The holder's quaternary, tertiary and quinary slots are probably loosely typed, so the casts to RowBinding, LocationContentBinding and TabLayout stay. The filterBinding inside RowBinding also still needs its FilterBinding cast. The remaining casts are redundant: FlexboxLayout on the filter root, MaterialButton on filterButton, TextView on locationCount, FrameLayout on the content root, ViewPager2 on locationViewPager, and Branding on getBranding().getValue(). Those fields and that getter already return the right type, or at least a type that has setVisibility, setText and setAdapter.

The cause is simple. Each of these expressions spells out its type a second time, which hides where the real type boundaries are. I drop only the casts whose targets the compiler already knows. Before removing each one I need to confirm the declared type. FilterBinding.root must offer setVisibility. filterButton must be assignable to MaterialButton, and locationViewPager to ViewPager2. getBranding() must be a typed holder of Branding. If any of these is declared more loosely than I expect, the build will tell me, and that cast stays.

I considered going further. I could add typed accessors on the holder so the RowBinding and LocationContentBinding casts disappear too, or introduce local variables for the nested bindings. Either would reshape the holder and touch every caller, which goes beyond removing noise. The narrower edit keeps the null-check-and-throw pattern and the branch structure as they are, and it matches what the sibling callbacks are getting: the home fragment callback, the home item adapter and the checkout handler all shed the same kind of redundant cast.

Behavior should not move. The visibility expression still maps true to 0 and false to 8. The content root is still made visible before the pager gets its LocationsPagerAdapter. The adapter is still set before the TabLayoutMediator is attached, and the previous mediator is still read from the tab layout's tag. The branding-derived brand colour stays null when branding is absent. One subtle point is that a redundant cast compiles to no runtime type check, so removing it removes no place where a ClassCastException could fire. Since the static type already guarantees the type, nothing observable changes.

Once the casts go, FrameLayout, TextView and FlexboxLayout are no longer referenced in this observer, so their imports go too. ViewPager2 and MaterialButton are still named as local variable types, so those imports stay, and I should make sure no other part of the file still uses the dropped ones. The other callbacks get the same treatment, including trimming their now-unused imports such as ImageButton, ImageView and ParentLibraryInformation in the home callback.

For tests, a compile pass is the main guard. Beyond that, a test on this observer should pin down four things: the filter row hides and shows with the boolean it receives, the location count text equals the string passed in, the filter button still gets its label and brand tint from branding or no tint when branding is null, and the pager has an adapter before the tab mediator attaches.